In the sports total activity list, activities of type 7 show their progress percentage against the wrong quantity. The row displays steps for type 7, but the percentage and progress bar are computed from activity duration. Step-based type 7 activities should measure progress from steps against the target, just as type 1 does, so that the bar and percentage match what the user sees.

When the target is not "0", the adapter picks what to measure in `doubleProgress` with a nested ternary. Type 1 uses `getSteps()`, type 4 uses `getCount()`, and every other type falls through to `getActivity()`, the duration. The existing comment even admits that type 7 takes the duration branch "though it shows as steps below". So a type 7 row can show a step figure next to a percentage built from duration. That is the inconsistency: type 7 simply isn't listed in the steps branch.

The smallest fix is to widen the first condition to `getSport_type() == 1 || getSport_type() == 7` and update the comment to match. I'm not adding a separate branch for 7 because it would duplicate the steps math. The rounding to 2 places and the cap at 100 for the text and the `pb` bar stay as they are. One thing still needs a look: how the target for type 7 is set up elsewhere, in case it was defined in duration units. If so, the step-based ratio would be off. A test should pin down that a type 7 item with 450 steps and a target of 600 gives 75.0%, and that other non-1, non-4 types still use activity duration.